On the home screen, a quick finger tap on a tab that is already fully visible sometimes does nothing: the tab row swallows the tap and the page does not change. Every tap on a tab should show that tab's page, whether or not the row needs to scroll, so moving between sections works reliably.

When a tab is selected, SlidingTabLayout always calls smoothScrollTo to centre that tab, even when the row is already at the right place or cannot scroll any further. Centring aims at tab.getLeft() minus half the spare width, and for tabs near the edges that goes past the row's scroll range. The scroller then ends up where it already is. As a HorizontalScrollView, it probably counts as still flinging for a moment, so it takes the next ACTION_DOWN as a stop-the-scroll touch and not as a tap. I'll clamp the target to 0 and strip.getWidth() minus getWidth(), which is where smoothScrollTo would end anyway, and only scroll when the target differs from getScrollX(). That fixes the cause. Making the tabs handle touches some other way would only work around it. The one-argument constructor is unused, so I'll drop it.

In HomeNavigationTest I'll wait 300 ms for any scroll from setup to settle. Then I'll send a DOWN and, 50 ms later, an UP at the centre of tabs 1, 0, 1, using the row-relative x minus scrollX. After each tap the pager's current item must match the tapped tab.